Several screen tests (tutorial, mini game, in-app message, trivia, dispatcher) each repeat the same two pieces of boilerplate. One waits for the activity the dispatcher starts and then takes its intent. The other installs an anonymous activity callback that collects performed-action params. The copies differ slightly. Some peek then get, one polls with get directly, and one callback doesn't check the activity type at all. We want one shared way to wait for the started screen and to record actions for a given type, so the tests stay short and consistent.

Right now TutorialTest.request calls SdkTestSupport.await until shadowOf(app).peekNextStartedActivity() is non-null, then calls getNextStartedActivity separately. ActivityDispatcherTest already has its own private nextScreen helper that polls getNextStartedActivity in one step and keeps the result in an array. The unit-button test in TutorialTest assigns AppSessionState.getInstance().activityCallback to an anonymous BKActivityCallback. That callback asserts the type is ACTIVITY_TUTORIAL and copies params into a map. MiniGameTest carries the same code with ACTIVITY_MINI_GAMES. InAppMessageFrameTest skips the type assertion.

I'll add two static helpers to SdkTestSupport. nextStartedActivity polls and consumes in a single call, following the dispatcher test's form rather than peek-then-get. That way the value we wait on is the value we return. It needs the application, so it uses RuntimeEnvironment.getApplication() and takes no parameter. recordActions(type, received) installs the callback and asserts every action matches the given type. It accepts a Map so callers can pass their HashMap.

The in-app message test now picks up a type check for ACTIVITY_IN_APP_MESSAGE. That is a tightening, and it should hold if that screen reports actions under that type, which still needs a look. After the move, AppSessionState and BKActivityCallback imports in each test become unused and should go. Whether shadowOf is still imported depends on other uses in each file. ActivityDispatcherTest drops nextScreen and calls the shared helper, including after closing the tip. Trivia's open does the same. The existing tests are the check: they must still receive the right intents and params.